When the Bible reader screen reopens at a saved position, the current book index is not restored: only the chapter row is read back from preferences. Actions that depend on the current book can then act on the wrong one. Reloading a chapter can also show stale match highlights from the previous load. Database cursors and connections are sometimes left open, for example when a query returns no rows or the table check fails. The reader should restore the full position, start each load with fresh highlight data, and always release database resources.

When the activity restores its position from preferences, it splits the saved position string into prefposarr. In both restore branches it sets mCheckedItem from prefposarr[1], which is the chapter row index, but it never sets booknamelistpos from prefposarr[0]. Whatever later relies on booknamelistpos therefore probably sees a stale or default value after a restart. The fix is to parse prefposarr[0] into booknamelistpos right beside the mCheckedItem assignment in both branches, so both parts of the saved position are read back the same way.

The chapter-loading method opens the bookmark database and fills matchverseTelugu and matchverseEnglish, but it never clears them first. Each reload then appends to the earlier entries. I clear both lists right after opening the database.

Cursor handling is the other problem. In the loader, c.close() sits inside the block that only runs when the cursor has rows, so an empty result leaks the cursor. The db from getReadableDatabase() is never closed at all. The distinct-chapter method has the same pattern: c and db are closed only on the success path, so an empty cursor or the error-alert branch leaves them open. I move c.close() to just after the has-rows block, still inside the branch that created the cursor. I close db once at the end of each method, after the if/else, so the table-check failure path releases it too. A try/finally would be more robust against exceptions, but the code has no such structure today, so I keep the change minimal.

One thing still needs a look: the loader closes db right after listview's adapter is set. I need to confirm that the adapter holds copied data and not a live cursor. Tests should check that after a simulated restore, booknamelistpos equals the first saved index. They should check that reloading a chapter does not grow the match lists. They should also check that loading an empty book returns null without leaking the cursor.